On a column screen, pulling the news list to refresh lays the headline ticker out again, but the animators from the earlier layout keep running, so two animators drive each headline and the ticker stutters or jumps. The ticker's animators also repeat forever and hold the headlines, and they go on running after the column screen is closed. After a pull, only the fresh animators should move the headlines. When the screen is destroyed, the ticker should stop. A test on the column screen should hold both behaviours.

Today MarqueeLayout's setData builds a fresh ObjectAnimator for each bean: restart repeat mode, a linear interpolator, a duration from the item's time. It then hands that animator to the bean with setOa and never touches the one the bean already held. A pull to refresh on the column list calls setData again, so the old animator keeps running beside the new one. Both write the same property on the same TextView. The view also has no hook into window attach or detach. A forever-repeating animator outlives the screen, and it holds the view through its target.

The fix in MarqueeLayout is small. Before setOa, I cancel whatever animator the bean already has. On onDetachedFromWindow, I cancel every bean's animator. On onAttachedToWindow, I call the existing startAnimations again so a view coming back resumes. I could have put this in the fragment's lifecycle instead. But only the layout knows when it re-lays itself out, and attach and detach cover every host without each host having to remember. The existing pause path stays as it is.

For the test I need a way to reach a headline's animator. I'll add a small static helper, animator(marquee, i), to MarqueeLayoutTest that returns beans.get(i).getOa(). I think beans is reachable from that test's package, since the existing helper there already walks it. In the column-list jobs test, I build ColumnFragmentActivity through an ActivityController, so I can drive pause, resume, stop and destroy myself. I wait until the ticker has four children, an animator and the first page of rows; the list probably takes no pull while it is still refreshing. I hold on to the first animator, then pull.

One snag: Robolectric seems to play a ticker's cycles out at once, which would make isStarted meaningless. So I pause ShadowChoreographer and cycle the screen through pause and resume, so the ticker starts again under frames that come one at a time. Then I step the main looper in 16 ms frames until the bean's animator changes, with a 20-second wall-clock cap. The test asserts the first animator is no longer started and the second is. After pause, stop and destroy, the second must be stopped too.